Every request sets its AsyncTaskHandler task type with a bare number, such as 9251 for putting plucks, and comments explain what the numbers mean. These numbers are scattered and easy to mistype or reuse. Task types should be named, central values so each request is clearly identified.

Right now PlucksJavascriptInterface calls setTaskType(9251) next to the URL app/b/put/plucks.json. A comment explains that each interface in the package picks its own number. The same pattern repeats across the app: 9261 for sales, 9241 for plant, 928 or 929 for login, 925 for getting plucks, and others. Nothing ties a number to its request except those comments, and several numbers, such as 925 and 9233, have no comment at all. That makes a clash or a typo hard to spot.

I'll add named task-type constants to Constants, next to ROOT_URL_YNZS, for example TYPE_PUT_COMPANY_PLUCKS. Every call site, including the ternaries in LoginActivity and SinglePlantActivity, will pass the name instead of the number. The comments then become redundant and go. Each constant must keep its old value, because AsyncTaskHandler or callbacks probably still switch on these numbers, and that needs checking. A test should assert that each constant equals its former literal and that all the values are distinct.